The preference-reading helpers and the showcase builder option are being renamed across the app. This screen still uses the old boolean read and the showcase builder's new-style option through `.c()`, whose meaning is unclear. It should keep compiling and keep its guide behaviour unchanged.

Today `showGuideTip` reads two flags, `key_should_guide_post_status` and `key_should_guide_post_feed_young_tag_welcome_user`, through `PrefUtils.getBoolean`, both defaulting to true. It then builds a `ShowcaseView` with `CustomShowcaseTheme` and calls `.c()` before `build()`. Other call sites are moving to `getBoolean2`, `getLong2` and `getInt2`, and app startup now calls `setAppContext`. The old `getBoolean` probably goes away or changes, so this file has to follow. `.c()` tells a reader nothing, and `withNewStyleShowcase()` states what it does. I am renaming calls, not changing behaviour.

The key strings and the true defaults stay exactly as they are, so a fresh install still shows the tip and values already stored are still read. The write side, `putBoolean`, is not renamed, so the stored format probably stays compatible, but that needs a check. A test should confirm the tip appears for a subscribed user when either flag is unset, and that it still renders in the new style.